The region picker has two faults. When a user picks a region the server refuses, for example while not logged in, the app still saves the name and closes as if it worked. Also, the first letter of the all-regions list can drop out of the letter index when the last hot region starts with the same letter. Only accepted regions should be kept, and every letter should be indexed.

When building the letter index, the loop takes the previous row as list.get(i - 1) whenever i - 1 >= 0. The list holds the hot regions first, then all regions. So the first all-regions row is compared against the last hot region. If both start with the same letter, that letter never gets an index entry and jumping to it fails. The comment even claims this only matters when the hot list is empty. I will make the lower bound the count of hot rows (hotSize), so the first all-regions row gets a null previous row and an empty preAlpha, and its letter is always indexed.

In the type 5 result handler, the code saves localName, sets RESULT_OK and calls super.back() whatever the server answered. I will do that only when result.getResult() equals "success". Otherwise hideProgress() still runs and the activity stays open. A test should check the refused case: with nobody logged in, clicking "广东" must leave the activity open and the saved region name empty once the progress view is gone.